View lookups across the item bindings and adapters point at `R.ViewIds.*` rather than the standard `R.id.*` view-id class. These references need to use `R.id` throughout, so the bindings and adapters resolve their views the conventional way and the project builds consistently.

In this item-map-tips binding, the `missingId` block looks up `item_des`, `item_img` and `item_title` in that order through `rootView.findViewById`. It assigns `id` before each lookup so that the exception names the first missing view. Every id comes from `R.ViewIds`, which is not the normal nested class for view ids in an Android `R`; why it is used is unclear. I switch each reference to `R.id` and leave the order, the null checks and the break logic alone, because the error message depends on `id` holding the view that failed.

The same substitution applies to the other bindings, `ChannelCouponAdapter`, and the Kotlin `MapTipsAdapter`. In `MapTipsAdapter` the import changes from `R.ViewIds` to `R`, and call sites use `R.id.*`. Changing the import is cleaner than aliasing `ViewIds`, and it matches the Java files. I still need to check any remaining `ViewIds` usages in the project. A test should inflate the layout and confirm that binding succeeds, and that when a view is missing, the exception names that view.